The player activities cast values to AudioItem even though the values already come back as that type, both when restoring the saved track-info item from the instance state and when fetching the selected playlist item from the adapter. These redundant casts raise compiler and lint warnings and add clutter. They should go, with behaviour unchanged, in every station activity.

Right now, when saved state is restored, this activity reads the "GettingTrackInfo" entry with getParcelable and casts it to AudioItem before assigning it to trackInfoItem. When a track is selected, it takes the PlaylistAdapter from the recyclerView and casts the result of getItem(index) to AudioItem. Bundle.getParcelable(String) is probably generic in its return type, so the target field's type already drives inference. PlaylistAdapter.getItem probably already returns AudioItem. If so, both casts do nothing, and I should confirm both before dropping them. I leave the PlaylistAdapter cast on getAdapter() in place, because that one is still needed.

The null paths do not change. A missing bundle entry still yields null, so backgroundTaskRunning stays false. A null adapter still leaves selectedItem null, so nothing plays. The same pattern repeats across the other Radio and Shoutcastradio activities, and each needs the same edit. A test should cover two things. Restoring with and without a saved AudioItem should still set backgroundTaskRunning correctly. Selecting a valid index, and selecting with no adapter, should still play the track or do nothing.